When a row's product name list has more entries than its recommendation level list, the product screen fails. Reading the star level for a product past the end of the level string throws instead of giving that product a rating. This happens with short level strings, and with the default used for rows without levels once there are more than six names. Such products should count as three stars, the same as products in a row with no levels at all. That includes joining the daily-use grid when they are type 1.

Both loops pair names with levels by index. They split productNames and productLevelRecommend on commas after turning the full-width comma into an ASCII one, then read productLevelArr[j] for every j below productArr.length. If the level string is blank it becomes "3,3,3,3,3,3", which has six entries. So a blank-level row with seven or more names overruns the array, and so does any row whose explicit levels are shorter than its names. The existing comment only notes that the level string "must have at least as many entries" and does nothing to enforce it.

I could pad the default string or build it to match productArr.length. That fixes only the blank case and still breaks on short explicit strings. The simpler rule is to treat any missing position as "3", which matches what a levelless row already means. In the first loop the star variable gets that fallback. The second loop, which builds ProductStarBean entries, reads productLevelArr[j] twice, for setStar and for the three-star type-1 check. I'll read it once into a local star with the same fallback and use that in both places, so the bean and the threeStarsLifeUse list agree. I'll update the comments too, dropping the "up to six" wording and the stated requirement.

A test should cover names "A,B,C" with levels "3,2": C gets star "3" and, as type 1, joins the daily-use list. It should also cover a blank-level row with seven names, and a level list with extra entries, which stays harmless because the loop still goes by name count.